The base view model's connectivity flag is called "blocked", but it actually reports whether the device is online. Conditions like "not blocked and no contacts means no internet" read as nonsense, and that invites mistakes in every screen's empty and error states. The flag and its negated form should be named for connectivity everywhere, with behaviour unchanged.

Right now ContactsOverviewViewModel combines contactsLiveData with isBlocked for both placeholderResId and errorState. Inside errorState, NO_INTERNET is chosen when isNotBlocked is true and there are no contacts. So "not blocked" already means offline, and ViewStateMapper treats isBlocked == true as the online case. The values are right. Only the names lie. Flipping the flag's meaning to fit the old name would change logic in every consumer and risk inverted error states. Renaming to isConnected and isNotConnected keeps every branch as it is and makes the conditions read correctly.

The rename has to reach the base declaration and every subclass that combines or reads the flag: study progress, events, buddies, rooms, results, timetable. It also covers lambda parameter names and comments that describe it. Anything else that binds the old names still needs a look. errorState reads the member isNotConnected rather than its t2 argument, and I keep that unchanged. PlaceholderResCombiner probably names its Boolean parameter after the old flag and deserves a check. A test should pin down that behaviour is unchanged: offline with no contacts gives NO_INTERNET, online with no contacts gives NO_DATA, and contacts give DONT_SHOW.